Screen navigation in the weather app's views calls `chgtoView` with bare integers, for example `chgtoView(30, 31, 30)`. Numbers like 30, 31, 33 and 34 stand for the slide direction and for the source and target views, but nothing in the call says which is which. That makes the history, search, settings, feedback, about and function screens hard to read and easy to wire up wrong. Every navigation call should say in readable terms what it does. Behaviour must stay exactly the same.

In the history-city view, `chgtoView` gets three raw numbers in four places. After a city is picked, whether from a new request or from the cached file, it goes `(30, 31, 30)`. With a network connection the search button goes `(31, 31, 33)`. The settings button goes `(31, 31, 34)`. Reading these against the other views, the first argument looks like the slide direction, 30 for left-to-right and 31 for right-to-left. The next two look like view ids: 31 history, 30 city, 33 search, 34 settings, 35 feedback, 36 function, 37 about. The overlap of 30 and 31 between the two kinds of value is what makes these calls so confusing.

I'll use the named values on the shared `DR` class instead: `v_L_to_R`, `v_R_to_L`, `V_HISTORY`, `V_CITY`, `V_SEARCH` and `V_SET`. That needs an import of `com.lantatix.weather.DR`. I'm not adding local constants here, because these ids have to be the same in every view. The settings, search, about, feedback and function views get the same treatment, including the odd-looking pairs. One is function going to about with `(30, 36, 37)`, which maps to `V_FUNCTION` then `V_ABOUT`. I'll still look at whether each view that gets new `DR` references already imports `DR`.

The main risk is a wrong mapping. I have to check that each `DR` field actually holds the integer it replaces, so the generated calls stay identical; the values on `DR` still need a look. A good test drives each navigation path and asserts which direction and which view ids `chgtoView` receives. Cases worth checking are history going to city from both branches, history going to search only when the network is up, and the back taps from settings, feedback, about and function.